The payment job tests cover the approval flow, but two features that payment controllers use daily have no automated coverage. The first is comments on a payment, which are added, listed and deleted. The second is stock questions, which are notes about remaining stock tied to a payment and its vendor. A regression in either feature would go unnoticed until a user reports it. I want tests that run these actions the way a logged-in controller would and check what ends up in the database and what the actions return. The tests should also cover the case where a stock question request is missing required data.

PaymentJobsTest already drives Struts actions through proxies with helpers such as logIn, run, one, id and seededPaymentId. Its existing tests check approval listings by casting proxy.getAction() to PaymentApprovalAction. No test touches /payment/comment_add, comment_index, comment_delete or stockQuestion_create, so I add two test methods that reuse the same helpers. The class will need imports for Comment, TStockQuestion and CommentAction.

For comments, I log in as pmtcontroller@company.example, add a comment with parent "T_Payment" and the seeded payment's id, and query it back by parent, parentId and content. The check that it belongs to the logged-in user shows that the action takes the user from the session rather than from a request parameter. Next, comment_index should return "index", and CommentAction.getList() should contain the new comment's id. I compare ids rather than object identity. Deletion is meant to be soft: comment_delete returns "success", and the row should still load by id with status "0", not disappear. That pins down the behaviour so nobody quietly switches it to a hard delete.

For stock questions, I look up the vendor id for code "PMTV01" in the seeded data and post paymentId, vendorId and stockQuestions[0].content. The action probably writes its result straight to the response, so I assert the body is "success" rather than checking a result name. I then load the TStockQuestion by content and verify that both paymentId and vendorId were stored. The edge case is a request with only paymentId. It should produce "error" in the response body, which tells us the action validates its input instead of saving an empty or half-filled record. Whether the response object is reset between run calls still needs a look, because the second assertion depends on it.